Each time ProductActivity sends its delayed accessibility focus event, it creates a new scheduled executor that is never shut down. Its thread can linger after the task runs, so repeated focus changes leak threads. The executor should be released once the event has been sent.

When a pendingFocusView is set, the code copies it into selectedView, clears the pending field, and schedules a runnable that sends TYPE_VIEW_FOCUSED after 1000 milliseconds. The scheduling call is Executors.newSingleThreadScheduledExecutor().schedule(...). The executor is never stored and never shut down, so its worker thread is probably not reclaimed. Each focus change creates another one.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With default policy, a delayed task already queued still runs after shutdown(), and then the thread exits. I don't want shutdownNow(), because that would drop the pending event. A shared handler or executor could also work, but it would mean deciding how its lifecycle ties to the activity, and that is a bigger change. A test should check that the focused event still fires after the delay and that no executor threads pile up after several focus changes.